Two places bring a live-wallpaper engine up on a Bitmap surface: the service test class and the WallpaperHost renderer, which writes the drawn wallpaper to target/wallpaper.png. Today the test class shares only the step that builds the engine. The rest of the sequence (create, size the surface, make it visible) is written out separately in each caller, and the 480×800 size is repeated instead of being taken from the bitmap. I want one shared way to get a running, visible engine on a given service and bitmap, so that the two callers cannot drift apart.

In the test class, the static `engine(service, screen)` builds a `LiveEngine` whose `getSurfaceHolder()` returns a proxy `SurfaceHolder`. That proxy answers `lockCanvas` with a Canvas over the bitmap and returns null for everything else. A private `shown()` then calls `onCreate(null)`, `onSurfaceChanged(null, 0, 480, 800)` and `onVisibilityChanged(true)` on the test's own `service` and `screen` fields. WallpaperHost calls `engine(...)` and then repeats those three calls itself, hardcoding 480 and 800. So the same lifecycle is kept in two places. The surface size is also hardcoded, when it could be read from the bitmap the engine paints into.

I'll merge the two into one static helper, `shown(LiveWallService, Bitmap)`, that builds the engine, runs the lifecycle and returns it. I won't keep a package-private `engine` next to a static `shown`. Only WallpaperHost needs the engine before it is visible, and it only uses it to reach the visible state, so a separate "built but not started" entry point would be surface area with no caller. The helper passes `screen.getWidth()` and `screen.getHeight()` to `onSurfaceChanged`, which keeps the reported surface and the backing bitmap the same size even if a caller picks another size. Both callers here still use 480×800, so nothing they draw changes.

The test methods switch from `shown()` to `shown(service, screen)`. That includes `redrawsAtChosenIntervalWhileVisible`, which keeps the returned engine to work with later. WallpaperHost drops its three lifecycle calls and calls the helper with a fresh `Robolectric.setupService(LiveWallService.class)` and its bitmap. It no longer keeps the engine, since it only needs the pixels on `screen` before compressing them to PNG.

This is a refactor, so the existing tests are the check. The red/blue picks, the 10-minute interval redraw, and the skipping of non-JPEG files must all still pass unchanged. The rendered target/wallpaper.png should come out as before.